While the own profile tab is showing its reviews, a review the user adds elsewhere does not appear in the list until they pull to refresh. The list should pick up own reviews that are added, edited or deleted on its own, so the profile stays current.

UserReviewsPagingSource already receives an ownReviewsUpdate observable in its constructor, but from what I can tell it only loads pages through api.getReviews and never reacts to that stream. A new own review therefore leaves the paged data stale until something else invalidates the source. The fix I prefer is to have the source invalidate itself when ownReviewsUpdate fires, so the pager builds a fresh source and reloads. Watching the stream in the fragment and calling refresh there would also work, but invalidation is Paging's built-in staleness mechanism and the source already holds the stream. I subscribe in init, keep the Disposable, and dispose it from registerInvalidatedCallback so a replaced source does not leak a subscription or invalidate twice.

For the test, in ReviewsTest, I sign in and add one review through ReviewApi2. Then I open the fourth tab and wait until ReviewsFragment shows one row. I add a second review and wait for two rows, with no refresh gesture in between.